Many parameter names in CabinetPresenter no longer match what the values are, or what the contract and model call them. requestUpdateGridType takes "idStr, deliveryTerminal, gridType" while the contract says cell ids, cabinet id and cell type. cabinetPositionUpdate names its strings "address" and "cabCode", and setPickUpScanCabCodeStatus and updateUserMatch suggest a different argument order than the values they forward. The Javadoc repeats the same wrong meanings. Please bring the presenter's parameter names and docs in line with the contract and model, with no change in behaviour, so callers stop being misled.

Today the presenter forwards arguments to mModel by position, but many of its parameter names describe something else. The contract now declares requestUpdateGridType(String cellIds, int cabId, int cellType), and CabinetModel sends those values to updateGridType. The presenter still calls the same positions idStr, deliveryTerminal and gridType, and its Javadoc says "投递终端" for the second one. requestGridIdle and requestGridFault use idStr where the model says cellIds. requestOpenGrid puts the value of expressNumber under the "cellCodes" key, so the parameter and the request field disagree. Someone reading the presenter gets the wrong idea of what each slot carries.

The cause is plain drift. The contract and model were renamed to match the backend fields: cellIds, cabId, cellType, authCode, isBackScan, longitude and latitude. The presenter kept older names such as cabCode, scanFlag, address, term and confKey. Nothing is broken at runtime because Java binds arguments by position. The risk is to callers. For example, cabinetPositionUpdate(int cabId, String address, String cabCode) invites a caller to pass an address where the API probably expects a longitude.

My approach is to rename parameters in place and rewrite their Javadoc, keeping every body and forwarding order the same. One alternative is to reorder parameters so the old names become true. That would change what each position means for existing callers and could quietly swap values, so I reject it. Another is to leave the presenter alone and add comments, which keeps two sets of names and no single source of truth. Renaming to the contract's own names is the least surprising choice. It also keeps requestOpenGrid's "cellCodes" key, its empty checks and the cellSide != 0 check exactly as they are.

Two methods need care, because the new names describe the positions differently from the old ones. setPickUpScanCabCodeStatus changes from (isOpen, cabId) to (cabId, isScanCode), and updateUserMatch from (id, type) to (status, id). The values still go to the model in the same slots, so the requests do not change. But callers that were written against the old names may be passing arguments in the order those names suggested. I need to check every call site of these two methods, and of cabinetPositionUpdate and updateReservation, to confirm which meaning the callers actually use. If any caller passes values in the old order, that caller needs fixing as well. For updateReservation, the third argument becomes retentionLength instead of isCabinetCodeReservation. I have no confirmed description for it yet, so I will leave its doc text empty rather than guess.

Other places need to agree with these names. The contract's View or Presenter declarations for these methods should use the same names, even though Java does not require it. The Javadoc on requestAuthorizationCode, requestDataButtList, addUserMatch and updateUserMatch should describe authCode, cabId, phones and status. The last of these also moves its @param lines into the new order. getCabLocalDeliveryData's term becomes cabCode, and updateConf's confKey and newValue become field and value. The comment about the caller's code serving as the view tag stays.

A test should prove that nothing about the forwarding changes. With a mocked model, each renamed presenter method should pass its arguments to the matching model method in the same positions, checked with distinct sentinel values. The test should cover setPickUpScanCabCodeStatus, updateUserMatch and requestUpdateGridType in particular. For requestOpenGrid, it should also check that "cellCodes" is added only when the value is non-empty and that "cellSide" is left out when it is 0.